The transit container view model reads the "transitPageTripleMenuIsActive" flag by reaching into repository internals with two casts through a preferences-store field. The repository's settings are now exposed differently, so the view model needs to read the flag from that exposure. This keeps construction from breaking.

Right now the constructor casts stellaRepository to RepositoryImpl, pulls its stellaPreferences field, casts that to PreferencesStore, and calls getBoolean("transitPageTripleMenuIsActive") on its source. The repository now hands out its settings object directly, so I can read stellaRepository.settings and cast only that to RepositoryImpl before reaching source. One cast replaces two, and the PreferencesStore import becomes unused, so I drop it. I could wrap the read in a helper, but a direct read matches how the rest of the constructor assigns fields, so I keep it simple.

The ClassCastException risk stays if settings is some other type, and I rewrite the comment to say that. The flag is still read once, so later preference changes still don't reach the view model. It is still read before the collector launches. The other files probably need to expose settings with a source field, and that needs a look. A test should build the view model with the flag set both true and false and check that tripleMenuActive matches each time.